UPLinearLayout works, but it is hard to read and to maintain. Parameters and locals carry names like paramInt1, paramLayoutParams, i, j, k and localView1, which say nothing about their role. Raw numbers such as 24, 0, -2, Integer.MIN_VALUE and 1073741824 stand in for well-known Android constants and need comments to explain them. I want the class to read clearly, with descriptive names and the framework constants spelled out. Its behaviour must stay exactly the same, because other layouts rely on how it measures, sorts and converts layout params.

Today the class does four things. Its constructors set the static targetSdkAtLeastN flag from the context's targetSdkVersion. getSortedChildren caches the children and, if any child has a tag, stable-sorts them by the tag parsed as an int. onMeasure, for horizontal layouts only, re-measures WRAP_CONTENT children against a width limit from computeRemainingWidth. Under AT_MOST it then shrinks its own width to the children's widths plus margins and padding, capped at the available width. generateLayoutParams copies margins, weight, gravity and upCount only when the flag is set. All of this works. The problem is that it is nearly opaque to read.

Two things make it hard to follow. The first is names: paramInt1/paramInt2/paramInt3 in computeRemainingWidth are really the child index, the child count and the available width. In onMeasure, i, l, m, n, i5 and i8 are the available width, the used width, the child count, the index, the child's max width and the height mode. The second is magic numbers. Some comments currently exist only to say "24 is API level N", "0 is HORIZONTAL", "-2 is WRAP_CONTENT", and that Integer.MIN_VALUE and 1073741824 are AT_MOST and EXACTLY.

My plan is to rename and replace the constants, and nothing more. Build.VERSION_CODES.N is 24. LinearLayout.HORIZONTAL is 0. ViewGroup.LayoutParams.WRAP_CONTENT is -2. View.MeasureSpec.AT_MOST and EXACTLY are Integer.MIN_VALUE and 1 << 30. So every comparison and every measure spec keeps its exact value. Using Build.VERSION_CODES needs an android.os.Build import. Once the constants speak for themselves, the comments that only decoded numbers can go. The explanatory ones stay, reworded to use the new names: the worked example in computeRemainingWidth, the note that the static flag is last-writer-wins, and the AT_MOST width cap.

I am deliberately not restructuring the logic, even where the code invites it. The odd open-ended for loop in getSortedChildren that returns from inside its exit branch stays. So does the int used as a "has tag" flag, which I'll rename to hasTag but keep as an int. The recursion in computeRemainingWidth stays too. Rewriting these would be a separate change with its own risk to sort order and width results. Parameter renames don't affect callers, and every method, field and nested class keeps its name. That includes the public upCount and sortedChildren, and LayoutParams with all its constructors. The LayoutParams constructors get clearer parameter names (source, context, attrs), and the anonymous comparator becomes a named local, byTagRank, with firstRank and secondRank.

Edge cases to keep intact. A GONE child contributes neither width nor margins. A non-String tag ranks as 0, and Arrays.sort on objects stays stable, so equal ranks keep layout order. sortedChildren is reset to null before re-sorting in onMeasure. The height mode still chooses AT_MOST only when the child's height is WRAP_CONTENT. The static flag is still written only when the context is non-null.

A test should pin the behaviour, since nothing is meant to change. It should check computeRemainingWidth against the documented example: width 300, padding 8+8, child 0 margins 4+4, child 1 measured 100, child 2 measured 50 with margins 2+2, which gives 122 for child 0. It should check that tagged children sort by numeric tag and untagged ones keep their order. It should check that generateLayoutParams carries margins and upCount across when the target SDK is at least N, and keeps only width and height below it. Finally, it should check that an AT_MOST horizontal measure yields the smaller of the content-plus-padding width and the available width.